The media controller adapter drives its media browser through calls such as c1(), z0(), L0(), f0(), q0(), I() and q(). From the names alone nobody can tell which is "is connected", "current index", "prepare" or "skip to next". Reviewing or changing playback behaviour is guesswork, and a wrong call is easy to miss. I want every browser call in the adapter written against the player's named public API, so the code reads as what it does. Behaviour must stay the same: connection reporting, replacing the current item, playing a list, seeking, pausing and skipping.

Today the adapter works through `mediaBrowserHolder.connectedBrowser`, and each command is skipped silently when that is null. `onMediaBrowserChanged` reports connected only when `c1()` returns true on a non-null browser. The replace-current-item path reads an index with `z0()`, then an item with `L0()`, and calls `f0(idx, item)` only when that item is non-null. `playMediaList` calls `q0(items, index, positionMs)`, then `i()`, then `I(autoPlay)`. `prepare()` calls `b()`, while `playMediaList` prepares via `i()`. That is two different opaque names for what is probably the same operation, which shows how hard this is to read. `buildMediaItem` chains `.e(mediaId).a()` on `MediaItem.Builder`.

The fix is to call the player's named members directly: `isConnected`, `currentMediaItemIndex`, `currentMediaItem`, `replaceMediaItem`, `setMediaItems`, `prepare`, `playWhenReady`, `play`, `pause`, `seekTo` and `seekToNext`, plus `setMediaId`/`build` on the builder. I could instead wrap the opaque calls in small helper functions with readable names. But that keeps the unclear names as the real dependency and adds another layer to keep in sync. Calling the real API makes the adapter self-describing. In Kotlin, `playWhenReady` becomes a property assignment rather than a setter call.

The behaviour around nulls has to stay exactly as it is. A null browser still reports disconnected. The index is still read before the current item, and nothing is replaced when `currentMediaItem` is null. The `let` on `connectedBrowser` stays, so every command remains a silent no-op without a browser. An empty `mediaItems` list is still passed straight through. The call order in `playMediaList` (set items, prepare, set play-when-ready) must not change. Other classes probably carry the same kind of opaque calls, such as the consent sync, the OIDC client and the socket adapter, and they need the same treatment so the project stays consistent.

Tests with a fake browser should pin down several things. Connected state must follow `isConnected` and be false for null. Replace must target `currentMediaItemIndex` with `currentMediaItem`, and must not be called when the item is null. `playMediaList` must issue `setMediaItems`, `prepare` and `playWhenReady = autoPlay` in that order. `skipToNext` must map to `seekToNext`, and every command must do nothing without a browser.